In SplashActivity, the method that tells the user a newer version exists and offers to fetch it is named uploadApp, but it downloads the app. The misleading name makes the update flow hard to follow. Rename it to match what it does, with no change in behaviour.

On startup the splash screen compares the server's version string with oldVersion. When the two differ, it calls uploadApp with the activity, bean.getMessage() and the download path. That method stores the context, builds an AlertDialog, and asks whether to download and install the new version, appending the release notes. Nothing is uploaded: the client pulls an APK from url. The name is simply backwards, and anyone reading the update logic could easily think something is being sent to the server.

The fix is a pure rename to downloadApp, at the declaration and at the single call site in the version check. Parameters, dialog text and the equal-version branch that goes straight to the main screen all stay as they are. The method is public, so I still need to search the project for other callers, including reflection or XML references. I expect none, since no other file is being touched. Behaviour does not change, so a test only has to confirm that the project compiles and that a version mismatch still shows the same dialog.